The favourite toggle on the metro route screen updates its toolbar item by a hard-coded index of 0 instead of the field that stores where the favourite button sits. If that button is ever placed elsewhere in the toolbar, the wrong item changes its label and icon. The favourite state should always update the actual favourite button.

The activity keeps a final field, favoriteBtnPosition, documented as the index of the favourite toolbar item. Yet checkFavorite and cancelFavorite both call updateToolbarMenu with a literal 0. The field's own comment admits this, warning that the literal must be kept in step by hand. Today that probably works only because the favourite button happens to be at position 0. Any reordering or extra toolbar item would make these calls relabel and re-icon the wrong button. The user would then see "取消最愛路線" or "加入最愛路線" on some unrelated action.

I'll pass favoriteBtnPosition in all three calls: the two branches of checkFavorite and the reset in cancelFavorite. Then I'll reduce the comment to a plain description, since the coupling warning no longer applies. Moving the index into a shared constant isn't needed, because the field already exists for this purpose. The add-favourite path, and wherever favoriteBtnPosition is assigned, still need a check for any other literal 0. A test should put the favourite button at a non-zero index, toggle it, and assert that only that item's title and icon change.